The test methods and class comments in our app tests carry requirement codes such as M8–M13, A1–A7, A13 and C15, both in the Javadoc and as prefixes on method names like m9MessagesPage… or a2RegisterACompany…. These codes come from an outside checklist. Someone reading or running the tests doesn't have that checklist, so the prefixes are noise that makes names longer and harder to scan. We want every test named and documented purely by the behaviour it checks, with the codes gone. What each test exercises and asserts must stay exactly the same.

Right now MyTabTest's class Javadoc opens with "M8-M13, A13, C15:" before listing what the my tab opens. Several of its test methods carry the matching prefixes: m8…AndC15BrowseHistoryGoesBack, m9MessagesPage…, m10Settings…, m11PushSwitches…, m13ShareTheApp… and a13Calculator…. The rest of each name already describes the behaviour. The codes only tie the test back to an external list, and they make the names awkward. They also fold two codes into one name, as m8…AndC15… does. AccountTest has the same pattern with A1–A7, and probably other test classes do too.

I'll strip the code and lower-case the first real word, which keeps each name in normal camel case. The m8 method becomes myTabOpensEveryScreenItNamesAndBrowseHistoryGoesBack, because the "C15" infix goes along with the "m8" prefix. The Javadoc keeps its description and loses the leading code list. I considered moving the codes into per-method comments instead of deleting them. That would keep an index nobody in the codebase uses, and leaving them in comments would still scatter meaningless identifiers. The task is to drop them, so I drop them.

These are JUnit @Test methods, so nothing calls them by name and renaming them breaks no callers. I should still search for any reference to the old names, such as a test filter in the build config or CI scripts, or a note in docs. That's the only thing that could break silently. I also need to confirm that no two renamed methods in one class collide once the prefixes are gone, especially across files that are edited the same way. The method bodies and annotations stay as they are. @GraphicsMode on the avatar test in AccountTest, for example, is untouched.

No new test is needed, because behaviour is unchanged. The check is that the same set of tests still compiles and runs, with the same count per class, under their new names.